The purchase screen no longer builds against the current in-app purchase library and shared modules. It still relies on the old product loader and service factory, the old cloud manager for ads and tips, the old page event reporter, and widget IDs and adapter methods that have since been renamed. It also shows "subscribe success" and marks the user VIP even when verification reports an error or a restore finds nothing. I want the screen working on the current APIs, listing products from the purchase configuration and refreshing when it updates, and confirming success only when a purchase or restore actually succeeds.

Right now the activity takes its products from a `ProductModels.ProductLoader` obtained through `ServiceFactory`. It reads the catalog's products source and swaps the loader when `ServiceFactory.addProductLoaderListener` fires. Page events go through `PurchaseEvents.Reporter`, the quit interstitial and the tip visibility go through `CloudManager`, and the listener overrides methods such as `onServerVerifyPurchase`. The module has moved on. Product data now comes as `PurchaseItem` from `com.bribeza.iap.server.response.purchase`, and the bean class switches to importing it from there. Config arrives through `PurchaseConfigManager`, and the list adapter is now `SubscriptionAdapter`. So the activity has to be brought up to date rather than patched piece by piece.

There is also a real behavioural problem. The verification callback calls `onPurchaseSuccess()` unconditionally, whatever `responseCode` it receives. Both restore callbacks do the same without looking at their result. As a result a failed verification or an empty restore still marks the user VIP and shows the success message. I'll compare the code against `IapResultCode.SUCCESS`, and have the restore lambdas take the boolean they are passed and only proceed when it is true. Every failure path must still dismiss `loadingMask` on `Dispatchers.Main`.

For loading, I could keep a loader field and adapt it. But the config manager already holds `purchaseConfig.purchasePageBean.default.purchaseList`, so `productSource` becomes a plain `List<PurchaseItem>` read directly from there. I'll register an `OnFinishListener` on `PurchaseConfigManager` so the list reloads when a new config arrives. The item accessors change too: `billingType()` replaces `getProductType()`, and `productId`, `buttonTitle`, `localFormattedPrice` and `type` (for the period name) replace their getters. The tip text swaps "$29.99" or "$4.99" for `localFormattedPrice` using the standard `replace`, and the span positions use `indexOf`. The base library's toast helper and the listener's override names, such as `LaterArchive`, `LorviNix`, `HectaresMarathi`, `IxteRa` and `DorneRio_2`, have unclear names, but they are the signatures the library exposes now, so I match them as they are.

Several surrounding pieces change along with this. `CloudManager.showSubsTips()` maps to the inverse of `CloudConfig.isPremium()` in both places where it is used. The quit ad goes through `InterstitialAdHandler.show`. Reporting moves to `PurchasePageReportUtil`, which takes `pageEntrance`, `pageKind`, `reportPage` and `reportPageError`. The binding IDs are now `dashView`, `viewBanner` and `tvPrivacy`, and the banner factory is `PurchaseBannerFactory`. The adapter uses `onSelect`, `getItems()`, `selectedPosition` and `updateItems`. The status bar helpers are `BarUtils.setStatusBarColor` and `addMarginTopEqualStatusBarHeight`. `VipInfoManager` now takes `applyVipResult(true)`. The new `PurchaseResultEvents.Tracker.reportPurchased` object supplies the period event.

A few edge cases need care. `loadProducts` still returns early when the list is empty. It still selects the first bean and sets "Purchase Now" whenever `productSource` is non-null. The purchase button still guards `selectedPosition` against the item count before indexing. I'm not sure whether `purchaseConfig` or its `default` page can be uninitialised on first launch, since the chain is dereferenced directly, so that needs a look. The config listener I register is also never removed, so it may outlive the activity. Whether `PurchaseConfigManager` holds listeners strongly is something to check.

Tests should pin down a few things. A verification callback with a non-success code must dismiss the mask without marking VIP or showing the success toast, and the same goes for restore callbacks that return false. A config update should refresh the adapter's items. The tip text should contain the formatted local prices, with the INAPP item replacing the lifetime figure and subscriptions the monthly one. Finally, the tips view and the list margins should follow `isPremium()` as the old `showSubsTips` checks did.